The delete listener on the contact personal-info screen still calls the network check through the old `NetworkChecker` helper in `base.common`. That helper's home is moving, and sibling listeners are moving with it. This listener needs to follow so the contact component keeps compiling and behaves as it does today.

Right now `PersonalInfoDeleteClickListener.onClick` returns early in two cases. The first is when `info.deleteDialog` is null or not showing. The second is when `NetworkChecker.checkNetwork(info.getActivity())` returns false. Only after both checks pass does it go on to the first-group deletion. The network check is moving to `NetworkUtil` in `com.huawei.xs.component.base.util`, with the same name and signature. `PersonalInfoRequestClickListener` is being switched over in the same way. So the smallest fix here is to change the import and the one call site and leave the guard logic alone. I could keep a forwarding shim in the old class, but that leaves two entry points to drift apart, and the sibling listener is going straight to the new class anyway.

The edge cases stay as they are: a null or hidden dialog, and no network, both still return before anything is deleted. I should still check that `NetworkUtil.checkNetwork` has the same side effects as the old method, for example whether it shows a prompt. I also need to grep for any remaining `NetworkChecker` users. A test should confirm that with the network unavailable no delete request goes out, and with it available the first group is used.